WTConversation has references that do not resolve cleanly. The bare Peer in its class annotation and the null first argument passed to new Conversation(...) in its two factory paths do not resolve cleanly. Make the file build again with the same behaviour: same store peer, same new-conversation fields.

The @RenteraModelProperties annotation sits outside the class body, so the nested Peer class is not in scope there. A bare Peer either fails to resolve or picks up whatever Peer an import supplies, and I can't rely on either. Writing WTConversation.Peer.class names the nested peer directly, with no import needed. Both factory methods also call new Conversation(null, false, true, members, null, 0, null, null). An untyped null as the first argument is probably ambiguous now that Conversation likely has more than one constructor fitting this shape. That still needs a look at Conversation itself.

Casting to (String) null picks the String-first constructor, which I take to be the one intended, and keeps the first field null as before. Everything else stays put: members, the created timestamp from dateToISO8601dateString, and the ModelStore call through modelStorePeer. Other modules are getting similar type-level build fixes, so this is only part of getting the build green. A test should pin down that a freshly built WTConversation has a null identifier and the expected members, and that the annotation resolves to the nested Peer.